In the device list screen, a discovery-finished broadcast can arrive even though this screen never saw discovery begin. An example is one left over from an earlier or unrelated scan. The screen then goes straight to device selection before a real scan has run. Selection should happen only after a scan that this screen watched start has completed.

Right now the receiver reacts to ACTION_DISCOVERY_FINISHED by calling SelectDevice() unconditionally. It has no notion of whether discovery actually began while it was listening. ACTION_FOUND results are added to mNewDevicesArrayAdapter and mAddresses. A stray finished broadcast from a previous scan, or a cancel issued before the new scan really kicks off, can arrive right after registration. In that case SelectDevice() runs with an empty or stale list. The fix is to also listen for ACTION_DISCOVERY_STARTED, record it in a boolean field, and only act on FINISHED once STARTED has been seen. I prefer this to filtering out FINISHED with a delay or checking the list size, because the START/FINISHED pair is the real signal of a scan cycle.

The flag is only ever set, never cleared, so a second FINISHED after one real scan would still trigger selection. Whether that matters probably depends on how SelectDevice() and restarts behave, and that still needs a look. A test should send FINISHED without STARTED and confirm no selection happens, then send STARTED followed by FINISHED and confirm it does.